CMWebView has statements whose results are thrown away: a bare intent.getAction() call in addResolvedIntents, and a guarded storageDir.getAbsolutePath() in the image-file helper. They do nothing and make readers wonder what was meant. Clear them out so the code says only what it does.

In addResolvedIntents the first statement calls intent.getAction() and discards the result. Then the package manager is fetched. In the temp-image helper, after getExternalFilesDir, a null-guarded storageDir.getAbsolutePath() also has no effect before File.createTempFile receives storageDir. Neither call stores anything, and both are plain getters, so dropping them should not change behavior. The existing comment already explains the null case: createTempFile falls back to the system temp directory. That means the guard existed only to protect a call that does nothing.

I'm doing the same cleanup in the related classes. That covers the unused Integer.toString in handleLoadError, bare string expressions standing alone in BillingRepository, and redundant ProductDao casts. One case needs a closer look: the checkForPlayStore(activity) call in CMWebViewClient is not obviously a pure getter. I want to confirm it has no side effects before dropping it. There is no new behavior to test. Existing intent-resolution and image-capture paths, including a null storageDir, should behave exactly as before.